The non-receipt email selection adapter imports a class with an unclear name, i.l.b.a, and reads a field from it before resolving theme colours. That reference should point to AndroidX's ContextCompat, so the adapter builds against the standard support library and is easy to follow. Sender name colours for normal and error rows must not change.

Right now the adapter imports i.l.b.a. In two places it assigns a.a to an unused local called ignored: once while resolving the default name text colour from sb__primaryForeground, and once before setting the error-row colour from sb__primaryForegroundFour. The colours themselves come from nameStyle.getColor, falling back to mContext.getColor on the themed resource, and from context.getColor on the themed resource, so the a.a read only touches that class. I'll switch the import to androidx.core.content.ContextCompat and read ContextCompat.a instead.

I'm keeping the field read rather than dropping it, because removing it could change when that class gets loaded. I'm also not switching to ContextCompat.getColor, since that would change how colours are resolved. The colour calls stay exactly as they are. I still need to check that ContextCompat in this project really has a static member a, or the file won't compile. SBNonReceiptEmailAdapter has the same pattern and gets the same swap. A test should bind both normal and error rows and confirm the sender name colours still come from the same themed attributes as before.